The floor plan screen no longer lines up with the shared screen-measure and image data it receives: it asks for a width, height and title-bar height, and sets an image type, which those classes no longer offer. The gallery should again be sized from the screen size and the status and action bar heights.

Today the fragment reads `getWidth`, `getHeight` and `getTitleBarHeight` from `screenInfo`. It passes the size to `setScreenSize` and the summed bar height to `setTopOffset`. The screen-measure object now names these screen width, screen height and action bar height, and `FloorsInfoActivity` fills them through the matching setters. So the fragment should call `getScreenWidth`, `getScreenHeight` and `getActionBarHeight`. The offset keeps the same meaning: status bar plus bar height.

In `createFloorImage`, `setType(0)` probably no longer matches `Image`. I would set the id to 0 instead, but the `Image` class still needs a look to confirm that `setId` exists and that nothing reads the old type. A check should pin down three things. The gallery item is the screen width wide and the screen height minus the offset tall. The offset equals status bar plus action bar. Index 3 still gives floor3.jpg.